The auto-resize text helper, which shrinks a text style until the text fits its width, does not build against Compose's public API. Its overflow check and its 5% shrink step read font size and line height through nested style parts and use an unspecified check without its import. It should build and keep the same shrinking behaviour.

AutoResizeTextLambda runs on each layout result. When the laid-out width is less than multiParagraph.width, it first checks whether the style's font size is unspecified. If so, it seeds textStyleState with the explicit fontSize and lineHeight, because multiplying an unspecified TextUnit throws. It then multiplies both by 0.95 and lets the next layout call it again. Otherwise it sets readyState to true. The check and the shrink go through spanStyle.fontSize and paragraphStyle.lineHeight, and those parts are probably not reachable from this module. The isUnspecified extension is also not imported.

TextStyle exposes fontSize and lineHeight directly, so I will read those and import androidx.compose.ui.unit.isUnspecified. The values are the same ones, so behaviour should not change. This is cleaner than routing through the nested style objects. I keep the logic as it is. One case still needs a look: a style with a set font size but an unspecified line height would still reach the multiply. A test should check three things. Text that overflows shrinks by 0.95 per pass. An unspecified starting font size first takes the supplied values. readyState flips to true once the text fits.